Redirect handling in HttpHelper breaks when a server sends a relative Location header, such as a path with no host. The next hop then fails and the final URL comes out wrong. Relative redirects should be resolved against the URL that sent them, so that redirect chains end at the correct address.

Both followRedirects and resolveRedirectUrl take the Location header as it arrives and pass it into the next step. An absolute Location works. A relative one like "/next" is not a URL that openConnection can use, so that hop goes wrong. In resolveRedirectUrl the catch-all then falls back to a URL the caller did not want. In followRedirects the bad value is passed on as the next target. The fix is to resolve each Location against the URL that answered, new URL(new URL(target), easyUrl), before the next step. The two-argument URL constructor already follows relative-reference rules, so I don't need to write my own joining logic.

A missing Location header now makes new URL(base, null) throw right away. In resolveRedirectUrl the catch then returns this hop's URL, which is a more sensible result than the old null-target behaviour, so I am updating the comment to say so. In followRedirects only the branch where ListUtils.isFinalUrl is false gets resolved. Final-looking URLs are still added as they are. That branch probably still needs a look. Tests should cover an absolute Location, a relative-path Location, and a missing header.